The test activity and the providers still use Java-style setter calls such as setShouldUseMockResponses, setDisplaySignUpOption, setLicenseAgreementUrl, setPrivacyStatementUrl, setShouldUseMocks and setOffersDatabase. That makes the Kotlin code noisy and inconsistent with how these classes are meant to be used from Kotlin. The wanted outcome is idiomatic Kotlin property assignment at these call sites. Behaviour must not change: the mock toggles, the sign-in configuration values and the shared database must stay exactly as they are today.

Right now the mock checkbox listener in MainActivityTest calls setShouldUseMockResponses on both OffersProvider and InsightsProvider with the same isChecked value. The sign-in path builds a SignInConfiguration, turns on the sign-up option through a setter, and then prepareBusinessSpecificsSignInConfiguration sets the license and privacy URLs through setters as well. In the providers, each InsightsService gets the mock flag through setShouldUseMocks, and OffersProvider hands its database to InsightsProvider through setOffersDatabase. These read like Java. In Kotlin the idiomatic form is plain assignment to a property. I will switch each call site to that form with the same values and in the same order, so the behaviour stays the same.

What I need to confirm is that every target really exposes a mutable property with the matching name. That means shouldUseMockResponses and offersDatabase on the providers, shouldUseMocks on InsightsService, and displaySignUpOption, licenseAgreementUrl and privacyStatementUrl on SignInConfiguration. It is probably the case that some of these are explicit setter functions in the other changed files and are being turned into var properties there. If any setter carries side effects, those have to stay in a custom set block, or the assignment would silently skip them. Other callers of the old setter names elsewhere in the project still need a look, because they will stop compiling once the functions go away.

A test should pin down three things. Toggling the checkbox flips both providers' flags together. A newly built InsightsService picks up the current mock flag. The configuration passed to startAuthorizationClientActivity has the sign-up option on and both URLs set.